The audio song model reuses fields named for video properties. The album name lives in `mimeType`, the album id in `duration`, the file size in `album`, and the track number and year in `width` and `height`. This makes the code and tests misleading. Each field should carry a name that says what it actually holds.

Right now `MediaItem` holds audio metadata in fields named for something else. `duration` carries the album id, and `mimeType` the album name. `size` carries the artist id and `album` the file size. `dateAdded` holds the duration in ms, and `width`/`height` hold track number and year. The tests need comments like "// album id" and "// size" to explain their own assertions. The same mismatch spreads through `AudioOptionsDialog` and `AudioFavDatabase`, where each column maps onto a field of a different name.

I'll rename the fields to match their content: `albumId`, `albumName`, `artistId`, `fileSize`, `durationMs`, `trackNumber`, `year`. I'll rename the constructor parameters to match and keep their order and types, so existing callers still compile. Types stay as they are, so `albumId` remains an int and `fileSize` a String. Every reader and writer has to change with it: the fav database read and insert, `SongListFragment`'s rename dialog, and the tests. Other users of these fields probably exist in other files and still need a look. The tests should pin the same values under the new names.